Several methods in the main activity use local and parameter names that hide what the values are. That makes the probe, reporting and startup code hard to follow and easy to misuse. In the two URL-probing methods, a parameter named `url` sits next to `oneTestUrl` but is not the URL being tested. The Lark report keeps the server package in a variable called `appName`, and other spots use `json2`, `e2`, `instance` and `metaData`. Rename these so each name says what the value holds. Behaviour, payloads and log output must stay exactly the same.

Both testUrlWithRetry and testUrlHead take three values: a first String called `url`, a retry count, and `oneTestUrl`. The URL that actually gets requested and logged (through SentryBridge.sanitizeUrl) is `oneTestUrl`. The first argument is only passed along, into UrlProbeTask in one method and into MessengerIpcClient in the other, where it probably works as a key that ties the result back to a probe. With two URL-sounding parameters next to each other, the next reader could easily swap them. I'll rename the first one to `probeKey` in both methods so they read the same way.

In reportToLark, the local `appName` is filled from getString(R.string.serverPackage) and written into the text right after the "package:" label. Both the StringBuilder branch and the JSONObject branch use it. Calling it `serverPackage` matches the resource it comes from. The message text does not change, because only the Java variable name changes.

Further down, the report payload is built in a JSONObject named `json2`, and its string form goes into `json`. That numbered suffix only says "another json". I'll call it `reportJson` and rename the catch variable `e2` to `e`. I need to check that no other variable named `e` is in scope there, or the rename will not compile. The keys (package, url, ip, country, city, isp, err, time, device_id, ver, test_ok) and the rule that sets test_ok to true only for "200" or "403", ignoring case, all stay as they are.

In the startup block, `metaData` holds an io.sentry.hints.j_2 built with 6 and handed to a TaskRunnable with code 9 on the BackgroundExecutor. The class name tells nothing. From how it is used, the value is probably a callback for fetching the advertising id, so `adidCallback` describes its role better than `metaData`. I should check what TaskRunnable does with code 9 before settling on that name. The class itself is unclear, and I'm leaving it alone. Likewise, `instance` becomes `firebaseAnalytics`, since it is the FirebaseAnalytics object whose field `a` is then used to enable collection.

I'm renaming rather than restructuring on purpose. Pulling the duplicate Lark message building into one helper, or merging the two probe methods, would be reasonable later. But that would change control flow in code that reports failures, and this work should carry no behaviour risk. Java parameter names are not part of the call contract, so callers of testUrlWithRetry and testUrlHead need no edits. Still, I'll check that each caller passes the probe key first and the real test URL third, because the old name may have led someone to swap them. If they are swapped, that is a separate fix, not part of this rename. Nothing outside this class should notice these renames.

Since nothing is meant to change behaviour, a test should pin down outputs that are easy to break by accident. The report payload should keep the same keys and values, with test_ok set for "200" and "403" in any case and false otherwise. The Lark text should still begin with "package:" followed by the server package string. The probe key passed to UrlProbeTask and MessengerIpcClient should be the first argument, not oneTestUrl. A clean compile plus those checks should be enough.